The live view camera view model exposes more than it should. Several of its fields can be read and changed by any caller: the camera manager, device info, the streaming flag, the first-time flag, the temperature unit and the storage-active flag. It also carries getter functions that duplicate properties already available, some of them unused. The camera manager's own state and video quality can be read both as properties and through wrapper functions. I want internal state kept internal and one obvious way to read each value, so screens stop depending on view-model internals and behaviour stays the same.

The view model declares `cameraManager`, `deviceInfo`, `isStreaming`, `isFirstTime`, `temperatureUnit` and `isStorageActive` as public `var`s. It also has `getCameraManager()`, which its own code already uses, for example in `checkVideoStreamEnable` and `initializeCameraManager`. So there are two ways to reach the manager, and one of them lets outside code replace it. Beside that are thin wrappers: `getCameraFunctionsLiveData()`, `getCameraManagerFlow()` and `getFirmwareSuggestionManager()`. The KDoc on `getCameraManagerFlow()` warns that it throws UninitializedPropertyAccessException if read before `cameraManagerFlow2` is assigned. On the manager side, `getCameraStateFlow()` and `getVideoQuality()` just return `cameraStateFlow` and `videoQuality`.

The problem is surface area, not a defect. Every public mutable field is something a fragment or collector can write past the view model's own logic. Every duplicate accessor means call sites drift between two spellings of the same read. I want to make the six fields private, delete the wrappers, and read the manager's properties directly. I considered keeping the getters and only tightening the fields. That leaves the duplication in place, so I prefer one spelling per value.

Making `cameraManager` private has one case to check. `onCameraFunctionsSaved` is a `@JvmStatic` function in the companion object that reads `model.cameraManager`. Kotlin lets a companion object see private members of its enclosing class, so that access still compiles. It needs to read `cameraStateFlow?.value` instead of the removed getter. Its rule stays as it is: the functions model is published only while the state is `CameraOnline`. `checkVideoStreamEnable` switches to `cameraStateFlow` the same way. `initializeCameraManager` reads `videoQuality` from the current manager before replacing it, and it still falls back to `Constant.VideoQuality.FHD` when there is no manager.

Callers elsewhere have to move too. The live view fragment currently calls `getCameraManagerFlow()` and `getCameraStateFlow()`. It will use `cameraManagerFlow` and `cameraStateFlow` as properties instead. I still need to check that the view model exposes `cameraManagerFlow` in the form the fragment expects, because that is a separate name from `cameraManagerFlow2`. The sleep-mode collector reads state through `getCameraManager()?.getCameraStateFlow()`, so it changes as well. I also need to search the wider project, including any data-binding layouts, for reads of the six fields before making them private. A layout expression that touches `isStreaming` or `deviceInfo` would only fail at binding compile time. Reads of `getVideoQuality()` and `getPlaybackStorage()` need to become property reads, and those properties must stay publicly readable on the manager.

The order of collectors in the fragment must not change. The first collector uses `drop(1).distinctUntilChanged()` so `initSettingModel()` runs only on a real transition to online. The second collector receives every state, including the current one. Switching from the getter to the property returns the same `MutableStateFlow` instance, so emission behaviour is unchanged. I'll keep `distinctUntilChanged()` on the manager flow so a reused manager instance is not observed twice.

Most of this is checked by compiling, but a few tests are worth writing. One should pin down that `onCameraFunctionsSaved` publishes the model only when the manager's state is `CameraOnline` and not in other states. Another should check that `initializeCameraManager` keeps the previous manager's video quality and uses FHD when there was none. For the fragment, the fullscreen tutorial should still show at once when the manager is already online. If the manager is not yet online, the tutorial should wait for the state to turn online.